When the create-payment-link-order call comes back without a body, for example on an error response, the background worker reports success anyway. The order status event should carry the real response code, and the work should end as failed rather than successful.

Right now the worker runs createPaymentLinkOrder synchronously and calls body().getOrderStatus() on the result without checking it. Retrofit leaves body() null on non-2xx responses, so that call throws a NullPointerException. The catch block then posts an OrderStatusRecord with 422 and a null status, which hides the actual HTTP code from subscribers. Whatever the catch block returns after that, the worker never tells apart a response that had a body from one that did not.

I'll keep the body in a local variable and read the OrderStatus only when it is non-null. That way the event always carries orderStatusResponse.code(), with a null status on failure. The result then follows the body: success if it is present, failure if not. I chose Result.failure over retry because a 4xx most likely won't fix itself. Subscribers to OrderStatusRecord probably need a look to confirm they handle a null status together with a non-422 code. A test should mock a 500 with no body and check that the event holds 500 with a null status and the result is failure. It should also check that a 200 with a body still gives success.